The assessment report pager adapter extends a base class imported as `androidx.fragment.app.r`, a name with no clear meaning. It should extend the real AndroidX fragment pager adapter class, as the other pager adapters in the app are doing, so the code is readable and builds against the library's public API.

Right now AssessmentReportPagerAdapter imports `androidx.fragment.app.r` and extends it. It builds one AssessmentReportFragment per report and passes the report, assessment id and title as arguments. The class comment even calls it "built on r". That name is unclear, and nothing shows it matches a public AndroidX type. The adapter clearly behaves as a FragmentPagerAdapter, and the sibling adapters are moving to FragmentPagerAdapter too: BookTabsAdapter, CoursePagerAdapter, StoreTabsAdapter, StorePagerAdapter, and the inner adapters in the blog, subscription and wallet screens. So I swap the import and the superclass to FragmentPagerAdapter rather than introducing a local base class or alias.

The constructor's super call and the overrides of getItem and getCount probably need to match FragmentPagerAdapter's signatures, and I still need to check that. The Javadoc still says "built on r" and should be brought in line. A check should pin down that the adapter compiles and still returns one fragment per report with the same arguments.